In ExprNode's split search, the check that a sign character belongs to its operand is held in a separate one-use local with its own comment block. Fold it into the split condition under one comment, keeping the split results of "2*-3" and "8-2-1" exactly as they are.

When the parenthesis count is zero, the loop looks up an operator at position i. It then computes `sign`, which is true when i > 0 and `findOperator(this.text, i - 1)` finds an operator. The split takes the operator if it is not null, is not a sign, and has precedence at or below the current choice, which is the ">=" test. `sign` is evaluated at every position, even where `op` is null, so the lookback call often does work that is thrown away. I am moving the sign test into the condition after `op != null`. Short-circuiting then only calls the lookback when there is an operator at i. I am also merging the two comments into one, so the precedence rule and the sign rule are explained together.

Behaviour has to stay the same. The i > 0 guard still protects position 0, and the precedence comparison is untouched. Tests should pin down that "2*-3" splits at the "*" and "8-2-1" splits at the second "-". A leading sign should probably be checked too, to confirm the i == 0 path still behaves as before.